BillTableActivity still takes its view binding from a module-specific generated class, while the other screens are moving to one shared binding package with consistent names. It should use the shared binding for the bill table layout, so all screens follow one convention and the module coupling goes away.

Today BillTableActivity imports ActivityBillTableBinding from app.main.core.databinding, holds it in a lateinit binding field, and inflates it in initBinding before calling setContentView. Most of the other screens are being pointed at classes in app.ui.binding with names that drop the "Activity" prefix, such as AddBudgetBinding, MineBinding and CateBudgetBinding. This activity should follow the same pattern, so it should use BillTableBinding from that package.

The change is only a rename: the import, the field type and the inflate call. Nothing else about setup changes. A wider rework is not worth it. It only holds if BillTableBinding exposes the same root and child view properties the rest of the activity uses, so I still need to check that against the layout. A test should confirm that the activity inflates and the table RecyclerView and year controls bind without errors.